The effect procedures are cluttered with explicit `(MobEffect)` casts around every `PulsesModMobEffects.X.get()` call. That includes the trance procedure, which removes TRANCE and applies follow-up effects lasting as long as the trance has left. The casts make already long lines harder to read, and they keep a `MobEffect` import alive only to serve them. Similar noise appears elsewhere, such as `(int)` wrapped around plain integer literals. We want these procedures to read cleanly without the pointless casts, and in-game behaviour must stay exactly the same.

In the trance procedure, every call into the entity API casts the registry lookup: `(MobEffect) PulsesModMobEffects.TRANCE.get()`. This happens when the effect is removed through `m_21195_`. It also happens inside each ternary that sizes a follow-up effect. That ternary checks `m_21023_` for TRANCE, reads `m_21124_(...).m_19557_()` for the remaining duration, and falls back to 0. Those follow-up effects are `MobEffects.f_19614_`, `f_216964_`, `f_19615_` and `f_19605_`, with amplifiers such as 0, 2, 3 and 4, and all are applied with the two trailing `false` flags. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported in this file.

The cast adds nothing as long as `get()` on these registry entries already yields a `MobEffect` or a subclass of it. The registry is probably declared with `MobEffect` as its element type, so the compiler already knows the type and the cast is an identity or widening conversion. I still need to confirm how `PulsesModMobEffects` declares its entries. If an entry were typed loosely enough that `get()` returns something wider than `MobEffect`, dropping the cast would break compilation. It would not fail silently, so the build is a reliable guard here.

One subtlety is overload resolution. If `m_21195_`, `m_21023_`, `m_21124_` or the `MobEffectInstance` constructor had more than one overload, a cast could in principle be what picks the right one. I should check that none of these calls depends on the cast for that. If the static type of `get()` is already `MobEffect`, resolution is the same with or without the cast, so behaviour stays identical.

I prefer removing the casts over other options the code hints at. Pulling `PulsesModMobEffects.TRANCE.get()` into a local variable would tidy the repeated ternaries. But it changes the structure of many blocks and widens the review surface for a purely cosmetic goal. Removing the cast keeps every condition, duration, amplifier and flag exactly as it is, so each edited line is obviously equivalent. Once no casts remain, the `MobEffect` import becomes unused, and removing it avoids a warning.

The same pattern runs through the sibling procedures, so they get the same treatment. These include the ice burial tick, the phoenix flame tick, photo heal, the ice boss, meditation start and meditation tick-down. Each has the cast stripped from its `PulsesModMobEffects` lookups, and the import is dropped wherever it becomes unused. In the doll effects procedure, the `(int) 1200` durations become plain `1200`; the literal is already an int, so the cast was a no-op. Any other procedure that still imports `MobEffect` only for casting should be swept the same way. A file that uses the type for anything else must keep its import.

Since behaviour must not change, the first check is a clean compile of the whole project with no new unused-import warnings. After that, a focused test on the trance procedure should establish a few things. An entity carrying TRANCE with some remaining duration should receive each follow-up effect with that same duration and the expected amplifier. The entity should have TRANCE removed in the branch that calls `m_21195_`. An entity without TRANCE should get duration 0 from the ternary fallback. A similar spot check on one cast-stripped constructor call, such as MEDITATION lasting 1200 ticks at amplifier 0, would confirm the siblings still apply the registered effect.